The ZaltaVo confirmation fragment no longer builds against the current presenter and click-binding APIs. It still imports a project-local `clicks` extension from `viewclicks` and sends every UI event through `viewModel.onEvent`. It should use the shared RxBinding `clicks` extension and the presenter's current event entry point, matching the other confirmation screens.

Today `ZaltaVoFragment` wires four inputs to the view model through `onEvent`. These are the resend-code clicks (via an Rx `clicks()` stream added to `disposables`), the email button, the keyboard delete button and each digit key. The presenter side now exposes `dispatch` as its entry point, and the sibling fragments like `BelriRexFragment` are moving to it too. So every `onEvent` call here has to become `dispatch`. Leaving any one of them behind would probably fail to compile or silently stop routing that input. The `clicks` import also points at `viewclicks`, a one-off helper package. I'm switching it to `com.jakewharton.rxbinding3.view.clicks`, the same source the other fragments are being moved to, so `clicks()` still returns an observable and the disposable handling stays the same.

I'm keeping the event mapping as it is. Resend clicks still send `ChangeNumberClicked` and email still sends `ResendClicked`. That pairing looks inverted and deserves a separate look, but it isn't part of this API migration. A test should check that each of the four inputs dispatches its expected `ConfirmationEvent`, including `OnDigitClick` with the pressed digit converted via `toChar()`.